The theme picker screen keeps its per-theme colour lists in private fields whose names follow no single style. One is camelCase with an odd lowercase "key" in the middle (specialkeyTextColor). Four others use snake_case (key_normal, key_pressed, special_key_normal, special_key_pressed). Everything else in the class, such as themeBackground and keyTextColor, is camelCase. The mix makes the code harder to read and trips Kotlin naming lint. These fields should follow standard Kotlin camelCase conventions, and what the screen does must not change: the same colours are loaded and the same values are saved when a theme is tapped.

In onCreate the class fills seven private lateinit ArrayList<String> fields from string-array resources: theme background, normal key foreground, special key foreground, normal key normal and pressed, and special key normal and pressed. The item click listener then reads each list at the tapped position, copies the values into sessionManager properties, and calls testKeyboardFun(). Two of the field names already follow camelCase, themeBackground and keyTextColor. specialkeyTextColor is nearly right but has a lowercase k. The other four are snake_case, which looks like a direct carry-over from the resource array names.

The fix is a pure rename. specialkeyTextColor becomes specialKeyTextColor, and key_normal, key_pressed, special_key_normal and special_key_pressed become keyNormal, keyPressed, specialKeyNormal and specialKeyPressed. I keep the resource identifiers (R.array.normal_key_normal and the others) as they are. Android resource names are snake_case by convention and live in XML, so renaming them would touch other files for no gain. I also keep the sessionManager property names; they are already camelCase and belong to a different class. I could have gone further, for example bundling the seven parallel lists into one theme data class, or replacing ArrayList(Arrays.asList(...)) with toList(). Either would change structure and possibly behaviour, which is outside a naming cleanup, so I leave both out.

All the fields are private, so the only places that use them are within this class: the declarations, the assignments in onCreate, and the reads in the click listener. Each of those has to change together or the class won't compile. I still need to check the rest of the file for any other use of the old names, for instance in a helper, so that nothing is missed. The compiler will catch any leftover reference. I also want each new name to pair with the same resource array as before: keyNormal must still load from normal_key_normal, not special_key_normal, so that no lists get swapped.

For tests, a build is the main guard. Beyond that, a check that tapping a grid item stores the expected background, foreground, special foreground, normal, pressed, special normal and special pressed colours for that position would confirm that every list still feeds the matching sessionManager property. That matters most for the similar-looking pairs, normal versus special and normal versus pressed, where a mix-up would still compile.